The call action on an accepted request dials the receiver's phone through an accessor that the receiver model no longer offers, so it no longer compiles. Dialling the receiver should keep working as before: trimmed number, and a "+" prefix when it starts with "98".

In onCancel the listener reads the receiver's phone from fragment.requestModel twice. It trims it, and if the trimmed value starts with "98" it prefixes "+"; otherwise it passes the trimmed value unchanged to callCustomer. The receiver object now carries its number under the name phoneNumber, serialized from "phone_number", with getPhoneNumber as its getter. getPhone no longer exists, so this call site breaks. The travel-info callback has the same problem and gets the same rename.

I keep the fix to a rename and leave the ternary and its three lookups as they are. A null receiver or a null phone still throws, as the comment says. A test should check that "  98123" becomes "+98123", that "0912" is dialled unchanged, and that the value passed to callCustomer is the trimmed one. Other call sites of the old getter still need a look.